When a pending update arrives for one hero-list entry that is not the hero currently shown, the hero area on My Wave gets rebound to the updated entry, so the displayed hero jumps to something the user did not pick. The shown hero should stay put, and the other entry should still take the update in the list.

In the pending-update handling of MyWaveFragment, the rebind condition reads heroMatched || currentItem != null && key.equals(currentItem.key()). Since && binds tighter, any match anywhere in the hero list sets heroMatched and triggers bindHero with the current item merged with update.second. That means a "Beta" update overwrites a shown "Alpha" hero. The original intent seems to be that heroMatched only matters when there is no current hero, and the raw secondary entry gets bound in that case. So I'll make it a conditional: if currentItem is null, use heroMatched; otherwise compare the key against currentItem.key() only. Adding parentheses alone wouldn't express the no-hero case correctly. The comment needs updating too.

A test should bind "Alpha" as hero with items Alpha and Beta, apply a MultiHelper update turning Beta into "Beta Remastered", then check that heroTitle still says Alpha and that items[1].title is the remastered title. That confirms the list update still happens.